The popup and panel classes use names that don't match each other. Some screens extend BasePanel and use PanelType. Others, such as tabbed popups, use PopupConstants. MainScreenPopup should follow the same unified naming as the rest of the UI: a single base class and a single enum of popup kinds. That makes the code easier to navigate and keeps one vocabulary for every popup.

Right now MainScreenPopup extends BasePanel and takes a PanelType in its constructor. Its draw override checks popupType against PanelType.CREATE_PLAYER_PANEL. For every type except that one, it draws the "ui/169" region centred at GameConfig.WIDTH / 2, just above getY(), before the panel itself paints. The project is renaming the base class to Popup and merging PanelType and PopupConstants into PopupType. Other screens such as DisconnectedPanel, ServerListScreen and MainScreenEntity are moving to the same names. If this class keeps the old imports, it stops compiling once the old names are gone.

This is a rename only, so behaviour should stay the same. The constructor still calls super and setVisible(false), and the CREATE_PLAYER_PANEL exclusion keeps the same meaning. I'm not adding adapters or aliases, because every caller is being updated together. Whoever builds MainScreenPopup probably passes a PanelType value now, so those call sites need a look. A quick check that the header image is skipped only for CREATE_PLAYER_PANEL would pin down the result.